RbAttribution and the other experiment flag classes in the measurement and gnp_android feature packages refer to the instance-holding supplier as a nested member of Suppliers. That name probably does not resolve to the class this project declares, so these flag holders cannot build. They should point at the correct type so that flag lookup keeps working.

Today RbAttribution imports com.google.common.base.Suppliers. Its constructor wraps a fresh RbAttributionFlagsImpl in new Suppliers.SupplierOfInstance(impl). Its get() casts supplier back to Suppliers.SupplierOfInstance and reads the instance field. The cause is probably that this project declares the class as a top-level type named Suppliers$SupplierOfInstance in com.google.common.base, not as a nested class of Suppliers. I will import that type directly and use it for both the construction and the cast. I could instead add a nested SupplierOfInstance to Suppliers, but that would reshape a shared library type and might clash with other callers. Pointing at the type that already exists keeps the fix local to the callers.

The Suppliers import goes away, so I need to confirm nothing else in the file still uses it. The instance field has to stay readable from this package, which still needs a look. EventSafelist, FixAudienceBugs, SessionStitchingToken, Inbox, Logcat, ApiService, EntryPoints, Auth, Infrastructure and further flag classes follow the same pattern and need the same edit. I will search for any remaining Suppliers.SupplierOfInstance. A test should construct RbAttribution, call get() without a ClassCastException, and check that it returns the RbAttributionFlagsImpl the constructor created.